The paged list base classes have grown loose. The list fragment treats its SwipeRefreshLayout and EmptyLayout as optional, exposes its RecyclerView and layouts as protected fields, and spells out the refresh-or-append and "no more pages" logic itself, while other screens repeat similar code. Every list layout we use has the recyclerView, refreshLayout and error_layout views, so the optional handling only hides mistakes. I want one place that decides how a page is applied and when paging ends, the views treated as required, and subclasses no longer reaching into the base class's views. Paging behaviour should stay the same.

Today the fragment's initWidget looks up recyclerView, refreshLayout and error_layout and keeps them in protected fields. It null-checks the refresh layout before wiring the pull listener and before stopping the spinner in onRequestFinish, and it null-checks the error layout in setListData. setListData unpacks resultBean to the rows, defensively at each step, then calls resetItem when isRefreshing is true or addAll when it is false. Afterwards it sets the adapter state to STATE_NO_MORE for a null or empty page and to STATE_LOAD_MORE otherwise, and it shows the NODATA empty view when the adapter is empty and isNeedEmptyView() allows it. The scroll listener also sets STATE_LOAD_MORE just before it calls requestData for the next page.

The fault is that "apply a page, then decide whether more pages exist" is knowledge about the adapter's own rows and footer, yet it lives in the fragment, and the activity base class held its own copy. I want the adapter to own it. It gets a single page method that clears the rows when refresh is true, appends the rows if they are non-null, notifies, and sets NO_MORE for a null or empty page, else LOAD_MORE. Once it exists, addAll, resetItem and clear have no reason to stay, and neither does the unused NEITHER constant. setListData shrinks to that one call plus the empty-view decision.

The extra setState(STATE_LOAD_MORE) in the scroll listener goes. After any non-empty page the adapter is already in LOAD_MORE. After an empty page it is in NO_MORE, and the listener probably bails out on that state further up, though I should confirm this in its early-return check. I could keep the old null guards on resultBean and getData() as well. But the adapter method already treats null rows as an empty page, and whether a null result can reach setListData depends on the callers. That path still needs a look, and the new line dereferences resultBean and its data directly.

Making the views mandatory means dropping the null checks and making mRefreshLayout and mErrorLayout private. The RecyclerView becomes a local in initWidget, because nothing after setup needs it. The comment on the class gets rewritten to say the three views are required. The activity base class gets the same treatment and also loses its load-more path entirely, since it only ever shows one page. EntranceTestAdapter can then reuse ExamAnalysisAdapter's rows and just hide the status icon.

Other things have to move together. Any subclass that touched mRecyclerView, mRefreshLayout or mErrorLayout, or that called addAll, resetItem or clear on an adapter, needs updating. Any layout used with these base classes that lacks refreshLayout or error_layout now needs those views, or it will crash in initWidget or setListData. The java.util.List import in the fragment becomes unused.

A test should pin down the adapter's page method. A refresh replaces existing rows and a non-refresh appends. A non-empty page leaves STATE_LOAD_MORE, while an empty or null page leaves STATE_NO_MORE and adds nothing. On the fragment side, an empty adapter with isNeedEmptyView() true shows the error layout as NODATA, and any other case hides it. onRequestFinish should clear isRefreshing and mIsRequesting and stop the refresh spinner.